The barrage store has fallen out of step with the shared live-event listener contract and the logging factory. The lifecycle callbacks it overrides and the logger constructor it calls have been renamed elsewhere, so it no longer builds with the rest of the live stores. It needs to match the current contract without changing behaviour. Barrage messages must still be captured from before room entry until leave.

Today BarrageStoreImpl overrides beforeEnterRoom, afterEnterRoom and leaveRoom from LiveEventListener, and builds its logger with LogFactory.createStoreLogger. The first callback registers BarrageRoomObserver with the room engine, so messages that arrive during entry are not lost. The second only logs liveID and allowSendMessage. The third unregisters the observer and keeps the collected messages and allowSendMessage as they are. LiveSeatStoreImpl is being moved to onLiveStopped, onLiveInfoUpdated and onLiveIdChanged with the same bodies, so the listener interface has probably been renamed. I keep the mapping one-to-one and move each body unchanged under its new name rather than reshuffling logic. The logger switches to LogFactory.createLogger with the same four arguments.

The risk is ordering. The observer must still be attached before entry and detached on leave, and that depends on where the dispatcher now fires the renamed callbacks. That mapping still needs a look. The log strings keep the old API names. I leave them as they are for now so existing log searches keep matching, though they may be worth revisiting. Any other implementers of the interface need the same rename.

A test should pin down three things. The observer is added on the first callback and removed on the third. Messages and allowSendMessage survive leaving. Messages delivered between the first and second callbacks are recorded.